The test helper that backs files up as the uploader does always sends them into the root folder on the server. A test cannot set up two backed-up photos that share a name but sit in different folders. Without that, there is no way to check that restoring both brings each one back rather than one overwriting the other. Tests need to be able to choose the target folder.

Today `SignedIn.backUp` builds the postFile request with the "p" header hard-coded to "/". That header is the server-side folder, so every file a test backs up lands at the root. For the new restore scenario I want two photos with the same file name, one from the default album and one from "Pictures". Each has to be stored under its own folder so the server keeps two distinct paths. The test can then check that both land under the download folder at their own paths.

The smallest fix is a trailing `folder` parameter that defaults to "/" and goes straight into the "p" header. Because the default matches the current value, existing callers, including Java ones through `@JvmOverloads`, behave the same. Putting it last keeps positional calls intact. I pass a leading-slash folder name such as "/Pictures", matching the root form. I'll also mention the folder in the KDoc. The test should pin down that both stored files come back byte-for-byte at their server paths and that the session count drains to zero.